ToggleLambda (and its sibling lambdas in app.feed) imports Composer, Unit and the Function types from unclear single-letter packages like M, A3 and M3. It also unboxes a flags argument it never uses. These classes should compile against the real Compose runtime and Kotlin standard library types, so the code is readable and links correctly.

Right now ToggleLambda.invoke casts its first argument to a Composer imported from package M. It then unboxes flagsObj with intValue() and discards the result, which throws if the caller passes anything other than an Integer. Next it calls UiHelpers.searchField with changed OR 1 run through ComposerKt.updateChangedFlags, and it returns Unit from A3. I want to switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and take updateChangedFlags from RecomposeScopeImplKt. I also want to drop the dead unbox.

This needs the same treatment in ReelRowLambda, ReelActionContent and ScreenRenderer, plus the other app.feed lambdas. ScreenRenderer's navigator also becomes NavController. Any comments that still refer to M.d_2.e0 or to the Integer requirement on obj2 need updating. A test should check two things: invoke still forwards changed | 1 through updateChangedFlags, and it returns Unit.INSTANCE.